The welcome screen's footer spacing uses a free-standing px-to-dp helper. Meanwhile, dimension conversion is moving into one shared utility object. The screen should use that shared conversion so there is one source for density math. The footer must still sit 12dp above the navigation bar.

Right now OnBoardingWelcomeScreenContent constrains the footer's bottom to parent.bottom. The margin is 12.dp plus convertPxToDp(getNavigationBarHeight(view)).dp, and convertPxToDp is imported as a top-level function from app.android. Conversions are being gathered into DimensionUtils; a sibling helper already builds dpFloat on DimensionUtils.dpToPx. So this screen should import DimensionUtils.pxToDp and call it in the same spot. That keeps the expression otherwise identical. I am not switching to the composable Int.toDp() extension. It returns a Dp from LocalDensity, so it would change the types in the margin calculation. I am keeping the change to a straight rename.

The key assumption is that pxToDp returns the same numeric result as convertPxToDp. That includes a zero navigation bar height, which should give a plain 12dp margin. I still need to check that. Any other callers of convertPxToDp, and the old definition itself, need a look too. A UI or screenshot test should confirm the footer bottom sits 12dp above the navigation bar inset.